The Android DNS server lookup still extends `lookup.DnsServerLookup`, which doesn't fit the MiniDNS server-lookup mechanism API used in the rest of the code. It should plug into MiniDNS's lookup mechanism so MiniDNS can ask the Android connectivity stack for the active network's DNS servers.

`AndroidDnsServers` currently subclasses `lookup.DnsServerLookup` and overrides `getDnsServers()`. That method gets the `ConnectivityManager` through `getSystemService("connectivity")`, reads the `LinkProperties` of the active network, and collects its DNS servers into a list. Any failure, such as having no active network, is logged and returns null rather than an empty list. I'm keeping that behaviour. To plug into MiniDNS, the class has to extend `AbstractDnsServerLookupMechanism` and override its abstract method, which I'm assuming is `getDnsServerAddresses()`, so I'm renaming the override and swapping the import. I'll also replace the magic `"connectivity"` string with `Context.CONNECTIVITY_SERVICE`.

The base class probably requires a name and priority through its constructor, and probably an availability check too. `PlatformDetection` is already imported, so it likely helps there. I still need to check the existing constructor and whether `isAvailable` is implemented. Callers that registered this class under the old type, and anything calling `getDnsServers()`, need updating as well. A test should confirm that a missing active network yields null, and that an active network returns its addresses.